When timesheet notes are saved with audio recordings attached, a recording that happens to be playing gets sent as a signature attachment. Whether a recording is playing says nothing about what kind of attachment it is. Audio attachments should never be flagged as signatures.

In ManageTimesheetNotes, when attachments are gathered, each entry in audioFiles becomes a PhotoAttachments placed after the photos. Its ImageName comes from FileName and its File is built from the Uri string. Its IsSignature is currently copied from the recording's IsPlaying. IsPlaying is UI playback state. Reusing it as the signature flag means that saving while a clip plays marks the recording as a signature, and anything downstream that branches on IsSignature probably handles it wrongly. It is probably a leftover from a copy-paste.

I will set IsSignature to false for every audio entry and trim the comment so it no longer claims the flag carries IsPlaying. I considered adding a dedicated audio flag to PhotoAttachments, but that reaches into other files. A fixed false covers the need. Photo attachments, ImageName and File stay as they are. A test should save while a recording is playing and check that every audio attachment has IsSignature false.